Several detail and tablet screens misbehave after rotation or when content changes. In the two-pane layout, reusing the detail fragment for a text-only seed leaves the album and video sections visible from the previous seed. Rotating the web view or YouTube screen can stack a second copy of the content, and rotating a tablet list screen swaps the chosen seed for a random one. Tapping "install YouTube" or "more apps" on a device without a store app crashes the app. These screens should survive rotation intact, refresh cleanly between seeds, and degrade quietly when no store is installed.

Today SeedDetailFragment only ever sets layoutAlbum and layoutVideo to VISIBLE when the seed has an album or video. That is fine on first bind. But the tablet pane reuses the same fragment through setSeed, so a seed with media followed by a text-only seed leaves both sections showing. The fix is to reset each section to GONE before the existing checks. I could instead add else branches, but there are two nested conditions each, a null check and an empty check. An unconditional reset covers both cases in one place.

On rotation, WebViewVideoFragment always creates a new YouTubePlayerSupportFragment and adds it to the child fragment manager. The child manager has already restored the old one, so the view gains a second player. I'll first look up R.id.youtube_fragment and only create and add when that lookup returns null, then initialize whichever instance I have. The web view activity's frame probably needs the same guard. That is why the test checks frameWebView has exactly one child after recreate. FavoriteActivity and RecentActivity pick a random seed whenever isTablet() is true, which overwrites the restored pane. Gating that on savedInstanceState == null keeps the user's choice.

The market intents in the dialog button and the action_more_apps items throw ActivityNotFoundException when no store handles market: links. I'll wrap those startActivity calls and just log. In the dialog the dismiss must still run afterwards, so the catch sits around startActivity only. While I'm in the video code, split("=")[1] keeps the "&t" of any trailing "&t=5"-style parameter. Cutting at the first "&" gives a clean video id.

In tests I want the following pinned down. Calling setSeed with a text seed on the existing fragment hides both layouts. A recreated WebViewActivity has one child in frameWebView for both the album and video cases. The video fragment's own view has one child and still cues "Dh06hnAFRek". With checkActivities(true), pressing the dialog's positive button closes it without crashing, and the menu item does nothing. TwoPaneTest should keep the tapped seed across controller.recreate().